The footer item binding exposes its text view as `footerTextView`, but callers and the rest of the renamed binding classes expect the field to be named `loadingText`. Code that references the loading text in the list footer needs a field under that name, or it will not compile or stay consistent.

Right now `MetuliveItemFooterBinding` holds two public final views: `rootLayout` and a `TextView` called `footerTextView`. The constructor takes them in that order and assigns them directly. The Impl class fills slot 1 of the bindings array from `R.id.text` and passes it in as that text view, and its comment names the field. Other bindings in this set are being renamed to match what callers use, for example `tvConfirm` to `btnConfirm` and `avatarView` to `rivUserAvatar`. So the footer text field should become `loadingText`.

I'll rename the field, the constructor parameter and the assignment, and leave the types, the argument order and the `0` observable-field count as they are. That way the Impl's constructor call stays valid positionally. Only its comment needs updating to say `loadingText`. I shouldn't touch the `R.id.text` mapping. Any adapter or view holder that still reads `footerTextView` probably needs to move over too, so I'll search for it. A compile of the footer view holder that sets `binding.loadingText` is the check that matters here.